The folder style settings screen does not compile. It reads and writes the shared custom colour through a settings holder it cannot reach at its current import, and it asks the app for a resource manager that re-reads the folder colours, which the app object does not offer. The screen should build again and keep sharing its custom colour with the widgets.

`FolderStyleSettingActivity` imports `com.cysanix.launcher.config.LauncherConfig` and uses `LauncherConfig.Settings2.getSettingPreferences(this)` in two places. In `onCreate` it reads `"widget.user.color"`, defaulting to `Color.TRANSPARENT`. In `doPositiveClick` it writes that key and commits. That import no longer resolves. The `Settings2` holder now sits on `Gestures` in the `preferences` package, which probably still needs a quick look to confirm. I will repoint both call sites and the import there. The alternative is a thin `LauncherConfig` shim that forwards to it, but that would leave two names for one preferences store. The point of the key is that folders and widgets share one custom colour, so both must resolve to the same preferences file. The key name and default stay as they are.

The activity also calls `getResourceManager(true)` for the background colour, title colour and shadow, and `LauncherApp` has no such overload. I will add one there that returns the usual manager and, when asked, updates it from the settings first, so the colours just picked show up. The related activities have similar build breaks, such as `imm.focusIn` and `imm.focusOut` and the `WidgetItem` field renames, which I will fix alongside. A test should check that the project builds. It should also check that a colour confirmed here is stored under `"widget.user.color"` and read back by the widget colour setting.